When an EPUB is imported, chapter text often comes out empty. This happens when the NCX navPoint src holds a directory path or a "#fragment", as in "Text/ch2.xhtml#sec1". The chapter list and titles look right, but reading a chapter shows nothing. Imported books should show the real chapter text whatever form the src takes.

Right now insertEpubContent passes the whole chapterUrl, the raw navPoint src, to parseTextFileContent. That call compares it with entry file names to find the chapter text. A src with a folder prefix or an anchor never equals the entry name, so the content comes back empty and an empty chapter file is written. The cover lookup already matches only on the last path segment, so I'll do the same here. I strip everything from the first "#", take what follows the last "/", and pass that name to parseTextFileContent. When the src has no "/", lastIndexOf gives -1, so the substring keeps the whole name.

chapterUrl itself stays as it is, so the MD5 key and the stored url don't change. I also update the comment in the NCX loop to describe the new matching. One risk is that two files with the same name in different folders would now collide; that is probably rare. The test should read back a later chapter through ContentManager.readContent and check that its text, "夏天的文字。", is present.